Several job tests copy the same steps for letting held network requests go after the user leaves a screen and collecting what RxJava would have crashed the app with. Some collect only one error and some keep a list. They should share one helper that collects every error the same way, so each test checks the same thing.

In InsuranceGovJobsTest, after the activity is paused, stopped and destroyed and Backend.logout ends the session, the test swaps RxJavaPlugins' error handler for one that adds to a list. It then triggers the TestScheduler named network, idles the main looper, and resets the handler in a finally block. HospitalJobsTest has the same block. UtilityBillJobsTest and TopUpJobsTest do the same work but keep only one Throwable, so when several errors arrive only the last one is kept.

I'm moving the list-collecting version into the shared Wait testing class as crashesWhenAnswered(TestScheduler). It returns every error, so the failure message of assertTrue(crashes.toString(), crashes.isEmpty()) shows all of them. The list version is the better one to share because keeping only the last error can hide an earlier crash. The handler still has to be reset in finally, so a failing trigger doesn't leak into other tests. Once the block is gone, this file no longer uses ShadowLooper or ArrayList, so those imports go. The tests keep asserting that the list is empty.